The shared utility helper object is named CommonUtils2. The trailing "2" makes it unclear and suggests there is a second or temporary copy. Rename it to CommonUtils everywhere, in Java and Kotlin callers alike, so the name says what it is and no caller is left pointing at the old name.

LinkAnnotationsSubview cancels its pending annotation load through CommonUtils2.dispose in two places. One is in recycle, before the linkAnnotations list is cleared. The other is before annotations is reset to null for a new load. The helper is an internal Kotlin object, and it is also used for checkNotNull, requireNonNull, clampInt, copyRects, unionRects and getThemeResourceId across many classes. The only problem is the name. The numbered suffix hints at a duplicate that does not exist. I am renaming the object itself rather than adding a forwarding alias, so there is one clear name. That means every call site has to move in the same change or the build breaks.

In this class I only switch the two dispose calls to CommonUtils.dispose and keep the ordering exactly as it is. Disposal still happens before the list is cleared, so a late result cannot refill it after recycle. No behaviour changes, so the build compiling is the real check. Existing tests around recycle and reload should still pass, and a repo-wide search should confirm no CommonUtils2 reference remains.